The pane-swap test checks that the torrent pane's "All" header counts the client's torrent, but it never checks that the torrent actually appears in the list. A swap that shows the right count over an empty list would still pass. The test should also confirm the torrent's name is listed.

Right now, after the swap to the pane tagged "torrents_pane", the test waits for "All (1)" and then checks that the swap-back button is visible and has a height. The comment says the list page is "no job of this test", so only the count is verified. That is a weak check. The header count and the list contents probably come from different paths, so the count can be right while the All page stays empty or never binds. A user swapping to the torrent pane cares that the torrent is there, not only that a number is.

I'll change the comment and add one more Screen.waitFor for "debian-13.0.0-amd64-netinst.iso" right after the count wait. Waiting, rather than a one-off lookup, gives the list time to fill after the count appears. I'm assuming the fixture's single torrent has that exact name; I still need to confirm where the test's client data is set up. I'll leave the swap-back assertion as it is.